The step-history row composables sit in a bare top-level `components` package, outside the app's `app.ui` namespace, and the toggle action behind a step's expand control has a vague name. Both should move to clear, consistent places without changing what the history screen shows or does.

StepHistoryContent currently imports StepComposables from the loose `components` package. It also remembers a single StateToggle(mutableState, 14) as its onExpand callback. That value is created once, because it depends only on the remembered state holder. I want the row composable in app.ui.components, next to the rest of the UI. I'm adding it as a Kotlin file annotated @file:JvmName("StepComposables"), so Java callers keep the same facade class name and only the import changes. StepRow renders the step's title, falls back to the tool name, and is clickable only when `selectable`.

While I'm here I'm renaming StateToggle to ToggleStateAction, so it reads as the action it is. The remember-once logic and the arguments stay the same, including the unclear 14. That means renaming the class declaration and every place that uses it. The old `components.StepComposables` probably needs removing, and any other importers still need checking and repointing. A test should pin down three things: StepRow shows the title, or the tool name when the title is null; a tap reaches onClick only when the row is selectable; and onExpand still toggles the remembered state.